The garden admin cannot see every tree cutting request they should in the view-status list. Requests whose status says "Submitted To Admin" or "Payment Deposited" never appear. On the flex request list, the same happens to "Approved By Tree Authority" entries once they sit past the first batch of results. The garden admin should see the same set of statuses on every page of both the regular and flex lists, so that no pending request drops out of sight as the list grows.

In the flex status list, the response handler runs the role checks twice. The first pass handles the initial records and keys posval by i. A second loop, further down, handles the later batches and keys it by batsize. In the first pass the role13 branch accepts statuses containing "Garden" or "Approved By Tree Authority". In the later-batch pass it only checks "Garden". The two passes have drifted apart, so what a garden admin sees depends on which batch a record lands in. Neither pass accepts "Submitted To Admin" or "Payment Deposited", which are statuses the admin still has to act on.

My fix is to make both role13 conditions the same, matching "Garden", "Approved By Tree Authority", "Submitted To Admin" and "Payment Deposited". Pulling the filter into a shared helper would stop this drift from happening again. For now I'll keep the edit inside the existing else-if chains, since every other role in the chain is written inline too. Order in the chain matters, so this is worth a check. Earlier branches such as role17's "Surveyor" check run first. A user who has several roles will still land in the first matching branch, and the branch bodies are identical, so the row is added either way. The match uses contains, so any longer status text that includes these phrases will match as well.

The non-flex list has the same split between its two passes, using role12. It needs the identical change, or the two screens will disagree. A test should fill both request types with more than one batch of "Submitted To Admin" records. Then it should log in as the garden admin and open view-status from each landing page. It should check that a record late in the list, such as "B - 3 - 2024-09-29", appears there.